The settings screen's callbacks for dark mode, option choice and equation choice are typed as the project's own one-argument callback interface, Transform. The rest of the code, and the Compose and Kotlin code they go to, expects Kotlin's standard one-argument function type. These callbacks should use that standard type so they can be passed straight through without adapting or casting.

Today ScreenContent builds three lambdas, onToggle, onSelect and onChoose. Each forwards its argument to the model, calling setDarkMode, selectOption or selectEquation, and returns Unit.INSTANCE. All three are declared as Transform. Their consumers include SwitchContent, CapturedCallback and ThemeToggleItem, and ThemeToggleItem stores the toggle callback as a plain Object and later casts it back. If that cast target and the declared lambda type disagree, the code either does not compile or breaks at run time. The sound fix is to use kotlin.jvm.functions.Function1 everywhere, not to keep Transform and bridge between the two types. The lambda bodies stay exactly as they are; only the declared type and the import change.

Changing this file alone is not enough. The constructors of SwitchContent, CapturedCallback and ThemeToggleItem and the fields of the first two must take Function1, and so must the cast in ThemeToggleItem. The other Transform implementers and signatures, such as TransactionEnd.collectKeys and DispatchLambda, should move too. After that I still need to check whether anything uses Transform at all. A test should confirm three things: toggling the switch calls setDarkMode with the new value, choosing an option reaches selectOption, and choosing an equation reaches selectEquation.